The preload view model, like several others in the app, uses single-letter type and method names for its live data holders. The fields are typed `r<...>`, values are read with `a()` and written with `b(...)`. Nobody reading the code can tell at a glance that these are lifecycle live data, or which call reads and which writes. The same cryptic names recur across view models and API interfaces. We want readable, standard AndroidX names throughout, with no change in behaviour, so the caching logic can be reviewed and maintained with confidence.

Right now PreloadViewModel keeps two static holders, one for colours and one for configs, typed with the opaque `r`. The getters decide whether to fetch based on `a()`. getColors loads when the value is null or its size is zero. getConfigs loads only when the value is null, so an already delivered empty config list is not fetched again. The handlers push results with `b(...)`, and handleColors first passes the data to ColorUtils.setColors. The Javadoc even describes the check in terms of `colorsLiveData.a()`, which tells a reader nothing.

I'm mapping these to their standard meanings: `r` becomes MutableLiveData, `a()` becomes getValue, and `b(...)` becomes setValue. That keeps the synchronous main-thread write semantics rather than switching to postValue. I keep both fields static on purpose, because the cached list should outlive any one instance, and wrapping them differently would be a design change, not a rename. The two distinct emptiness checks stay exactly as they are. The public getters' return types change to MutableLiveData, so callers observing them probably need the matching import. The comment text gets updated to name getValue.

The same renaming has to happen wherever these names appear. That includes SearchViewModel and PhotoSearchViewModel, their Rx `b`/`a` subscribe calls, and GlobalConfigApi, whose `@o`/`@f_2` annotations become Retrofit POST/GET with Flowable return types. A test should pin down the behaviour that must not move. An empty colour list triggers a refetch, but an empty config list does not. A set value is visible to a second instance because the fields are static.